In VoiceActivity, the intents built in openRecharge and in the "go to chat" branch sit in local variables named just `i`. That reads like a loop counter and is hard to search for. Rename them to a descriptive name so the methods read clearly. The extras, request code, and launch behaviour must not change.

openRecharge builds an intent for RechargeActivity in a local called `i`. It puts a "remind" string and a "value" extra on it, where value is the price divided by 100 and truncated, raised to at least 1, and multiplied by 10. It then calls startActivityForResult with request code 1 and stops the ringtone. Further down, when callType is 1, rlCalling is GONE and waitSeconds is at least 30, another intent, also called `i`, launches VoiceGoToChatActivity with a "uid" extra holding account. The single-letter name is the only problem.

I'll rename both locals to `intent`. Each one lives inside its own method or if-block, so the new name doesn't shadow anything, and no field of that name is used in these scopes. I'm not touching the value arithmetic or the existing comment that explains it. No new test is needed beyond confirming the file compiles and that both screens still open with the same extras and request code.